Several classes hold values in meaningless names like `s` and `tmp`. In the rating-scale enum, the display label sits in a field called `s`, so readers can't tell what it is. The names should say what each value means, and behaviour must stay exactly the same.

In RatingScale the constructor takes a `label` parameter but stores it in a private field named `s`, and `toString()` returns `s`. The enum's other field is already well named `values`, so `s` sticks out, and a reader has to trace the constructor to learn it is the display label. I'm renaming the field to `label` and writing `this.label = label` in the constructor, because the parameter now shadows the field. That is simpler than giving the parameter a different name. `toString()` returns `label`.

The field is private, so the rename should stay inside this enum. LikertScale, RatingSummary and DiscussionCriterion use the same `s` pattern and get the same treatment. Across the project, locals named `tmp`/`s` also get names that describe their content. Nothing should change at runtime. A test can check that `RatingScale.Likert7.toString()` still returns "7-point Likert-Scale".